Editing an existing live course can silently destroy its attachments. If the attachment list fails to load, the form looks empty, and saving then drops every attachment already stored. The form should warn that the list did not load, stop new attachments from being added, and keep the stored ones on save. Several other rough edges should go too. Deleting two attachments in quick succession removes the wrong row. A length of exactly 150 minutes shows as "2小时". A failed save response should not break the success path. A failed image compression gives the user no feedback.

In edit mode the form loads the stored attachments into two separate lists. `originalattachmentlist` keeps what the server had, and `attachmentlist` backs the adapter. On commit, the success handler compares the two by identity: `originalattachmentlist==attachmentlist`. If they are the same object, it just finishes. Otherwise it goes on to bind attachments to the course id. When the attachment request fails, `onError` only logs. Both lists stay as two distinct empty objects, so the identity check fails and commit rebinds an empty set. That probably wipes the stored attachments, which is exactly what the user must not lose.

My fix in `onError` is to make `originalattachmentlist` point at `attachmentlist`. This reuses the existing "nothing changed" path instead of adding a new flag to commit. I also have to disable `ll_addattachment`. Otherwise a user could add a file, and since the two names would alias the same list, the identity check would still skip the binding and the new file would be silently dropped. A toast tells the user why. I'll update the field comment, because the two lists no longer always hold separate copies of the same entries.

The delete path stores the bean in the single field `deleteattachmentBean`, closes the swipe menu, and 350 ms later message 1 removes whatever that field holds. If a second delete arrives within that window, it overwrites the field. Both messages then remove the second bean, the first bean stays on screen, and `haveattachmentnum` is still decremented twice. That skews the count against the limit of 10. Carrying the bean in `msg.obj` ties each removal to its own request. I'll keep the field, since other code may read it, and reword its comment.

The length label uses `courseLength<9000` to choose minutes. At exactly 9000 seconds, integer division gives "2小时", which commit would probably parse back as 7200 seconds. So the edit would quietly change the length. Making the bound inclusive shows "150分钟" instead. Two smaller fixes go with this. In the create/edit `onSuccess`, `attachcoursewareId` is read from `getData()` before the code is checked. On a non-200 response that read can fail, or it can overwrite the id with a bad value, so it belongs inside the success branch. And the image compressor's `onError` is empty. Since that callback may not run on the main thread, I'll post a "图片上传失败" toast through `runOnUiThread`.

The test I want seeds a stored live with attachment id 7 and makes the attach-list endpoint fail. It then opens the form with that course's info and waits until `ll_addattachment` is disabled, which is the visible sign that the failure was handled. After that it submits, waits for the activity to finish, and asserts that the stored attachment ids are still [7]. The rapid double delete and the 9000-second label would be worth separate tests if the harness can drive the swipe menu and the handler's delay.